When the two menu sequences are built during loading, both currently get the menu entry for pack id 7, so the second sequence (id 9) shows the wrong content. Each should get its own entry. Separately, the help screen should start at index 6, not 0.

The loading loop in GameCanvas walks id over 7 and 9 in steps of 2 and derives seq from it. It reads each sequence from readPackEntry(id + 1), but it calls MenuRenderer.createEntry with a hard-coded 7. So the entry for seq 1 is built from the same source as seq 0, while its sequence data comes from entry 10. The fix is to pass id, which keeps the entry and the sequence read at id + 1 aligned. I prefer this to adding a second call outside the loop. It is only worth checking that createEntry copes with 9 as its first argument, and it probably does, since it already takes the ids these pack entries use.

Alongside this, the static helpIndex starts at 0, and I am changing its initial value to 6. Other code that resets or bounds helpIndex, and anything that assumes it begins at 0, still needs a look. A test should check that the two sequences get different entries, built from ids 7 and 9, and that helpIndex is 6 before any input.